The details screen crashes when the favorite request's response cannot be parsed, because the parsed result comes back null. Separately, launching the screen with the "com.sec.everglades.videos.launch.event" intent action should open product details, just as the existing launch.detail action already does.

In the favorite request handling, the code casts the result of ResponseParser.parse(favoriteRequestId) to CommonStructure.ErrorDetail and reads response.resultCode right away. If parse returns null, which probably happens on a failed or malformed response, that read throws a NullPointerException. The surrounding try block may or may not catch it; that still needs a look. I will check for null before the resultCode test and log a debug message under the "EGVideoDEBUG" tag. That keeps the existing success path unchanged and avoids posting any UI update when there is no response.

In the intent handling, only the action "com.sec.everglades.videos.launch.detail" leads into the branch that sets storeType to 0 and reads productId and productType. I will let "com.sec.everglades.videos.launch.event" take that same branch. Duplicating the whole block would work too, but it would make the two paths drift apart over time. I am assuming that event launches carry the same extras as detail launches, and the extras they actually send still need checking. Tests should cover a null parse result, a resultCode of 0 and a non-zero resultCode, and should confirm that both actions route into the detail branch.